The preferences helper's write methods carry an unexplained "2" suffix: putBoolean2, putString2, putInt2 and clear2. That makes them awkward to find and out of step with the getters. Rename them to plain putBoolean, putString, putInt and clear so callers read naturally, with no change in behaviour.

In PrefsUtils, each write goes through sharedPreferences.edit(), applies the value or clears, and calls commit(), so the write is synchronous and the success flag is returned. The getters such as getInt already use plain names, so the "2" on the setters and clear2 is an unclear inconsistency. I want to rename only. Bodies, signatures, return types and the @NonNull annotations stay as they are, and commit() is not swapped for apply(), so callers still get a boolean back.

Every caller has to move with the rename. UserSession uses putBoolean2, putString2, putInt2 and clear2 across its setters and clearSession, and LoginPresenter stores USER_LEVEL with putInt2. The key strings must stay exactly as they are, BIND_CARE and RUNING_TYPE included, or stored values are lost. I still need a project-wide search for other uses of the old names. A compile check plus a test that writes and reads back one value of each type, and then clears, would confirm nothing changed.